Some callers of the backup list screen expect different names for three of its actions: showing the "this backup can't be restored" dialog, showing the "a backup transfer is running" dialog, and opening the restore screen for a chosen backup. Today they find nothing under those names. The fragment should answer to those names and behave exactly as it does now.

Right now the fragment has `showInvalidFileDialog`, `showDownloadInProgressDialog` (on the UI thread) and `openBackup(uri, passcode)`. The callers use other names: an invalid backup, an ongoing transfer, and opening the restore screen. I don't want a second copy of the dialog-building code, because two copies would drift apart. So I'll add three thin one-line forwards. Each has a short doc comment pointing at the method it calls. The two dialog forwards get `@UiThread`, like the methods they call.

`openBackup` doesn't show that annotation where I can see it. So the restore forward gets none, and it passes uri and passcode through unchanged. Nothing else in this file needs to change. Similar thin aliases are probably being added in other classes at the same time.

A test should check two things. Each new name should produce the same dialog, or the same navigation, as the method it forwards to. The passcode should reach `openBackup` unchanged.